The "See all" link under the wallet's transaction list needs to work reliably. Tapping it should load the next page of transactions into the list, and once the last page has been loaded the link should disappear. The wallet's message dialog also has to keep redrawing correctly when its screen recomposes. Both behaviours should go through the app's shared action handlers rather than one-off classes. Without a working link, users with a long history cannot see their older top-ups and payments.

Right now `WalletScreensKt` relies on two dedicated helpers. When the message dialog's restart scope needs a new block, it is given a `MessageDialogRestart` built from the title, message, `onDone` and `changed`. The "See all" `TextLink` remembers a `SeeAllAction` that captures the coroutine scope, the `loading` and `hasMore` states, `kind`, the `page` int state and the `items` list. That action probably ends up in `launchTransactionsLoad`, which takes a `CoroutineScope`, two `MutableState`s, a `MutableIntState` and a `SnapshotStateList`.

I want both paths to use the shared handlers in `app.telrorix.support`. `SettingsActionHandler` replaces the restart block and `DeferredLaunchAction` replaces the click. Their constructors declare their parameters with differently named types, `pd.a_2`, `s0.u0_2` and `s0.z0_2`, whose naming is unclear. So at each call site I cast `onDone`, `loading`, `hasMore` and `page` to those types. Inside the handler, the "see all" kind calls `launchTransactionsLoad` with the field types it holds, such as `be.y_2` for the scope and `c1.v_2` for the list. I could change the main `launchTransactionsLoad` signature to match, but that would touch every other caller. A small overload taking those types, casting back and delegating keeps the real loader unchanged and gives the handler a clean entry point.

The behaviour a test has to pin down is pagination through "See all". Using the test's numbers, after 31 top-ups the first screen should show 30 "Wallet top-up" rows and the link. After one tap it should show 31 rows and no "See all", because `hasMore` should now be false. The load is asynchronous, so the test has to poll for the count before asserting on it.